The script player's "shot" step reports the mode, the insert page, and whether info or a dialog is open, or the activity is finishing, but nothing about sound. When reviewing a scripted run, I can't tell which music was looping at each shot or which effects fired between shots. Each shot line should also name the current music and the effects played since the previous shot.

Right now the "shot" case in Play saves the picture and prints one line: GSPlay.mode, CLoading.iInMode, and flags for Info, an open dialog and a finishing activity. Sound is invisible to it. The host helpers now expose the music by raw resource name (host.music(), "none" when nothing plays) and the effects' ShadowSoundPool (Host.effects()). I'll append ", music X" and ", effects ..." to that line. To list effects by name I iterate GSPlay.iWavIds in step with GSPlay.strWavNames, ask getResourcePlaybacks for each id, and keep only those with a non-zero count. A count above one gets " xN" so repeats stay readable.

The report should cover only what happened since the last shot, so I call clearPlayed on the pool after reading it. Otherwise every line would repeat the whole history. The first shot therefore covers everything since launch. If nothing played, the line says "none", which keeps it easy to grep. The class comment needs to mention this. SoundTest separately covers music per screen, effects on placing and exciting a hero, and sound off/on. A script check should confirm that the "xN" counts reset between shots.